In the application class, `onShortTimer` spells out the fully qualified `android.content.SharedPreferences` type inline, which is inconsistent with how other Android types in the file are imported. The type should be used through a normal import so the code reads cleanly. Behaviour must stay unchanged.

Each time the short timer fires, `onShortTimer` opens the "baisivideo" preferences in private mode. It reads `DIALOG_SHOW_TIME` with a default of 0, adds one, and commits the result. The only oddity is that the local variable is declared with the fully qualified `android.content.SharedPreferences`. The top of the file already imports `Application`, `Context` and the other framework classes, so this one stands out. It is also awkward if the type gets used again elsewhere in the class.

I'll add an import for `android.content.SharedPreferences` next to the `Context` import and shorten the declaration to `SharedPreferences`. Before that, I need to check that no other `SharedPreferences` import or nested type in this class would clash. The counter logic stays exactly as it is, including `commit()` and the key and file names, so there is no runtime difference. A compile is enough to confirm it, and any existing check on the counter incrementing should still pass.